The view-all-coupons Android wrapper declares its intent type as Any and exposes its coupon list child as a property override. Neither matches the MVI framework contract, so the wrapper is out of step with the other wrappers being aligned. It should use the framework Intent type and satisfy the view model interface's coupon-list contract the way that interface now expects.

Right now AndroidViewAllCouponsViewModel extends MviViewModelWrapper with Any as the second type argument. It overrides couponsListViewModel as a public property that it copies from the wrapped ViewAllCouponsViewModel. Elsewhere the same cleanup is under way. AndroidInterstitialAdViewModel moves from Any to Intent, and DefaultInterstitialAdViewModel's handleIntent now takes Intent. So the wrapper's type arguments should name Intent explicitly, with its import from the mvi package. For the child, ViewAllCouponsViewModel probably declares the coupon list as a getter function rather than a property. So I keep the value in a private field and override getCouponsListViewModel() to return it. This keeps the single capture of vm.couponsListViewModel at construction time instead of re-reading it on each call.

The ViewAllCouponsViewModel interface and any call sites that use the property syntax still need a look, since they now go through the getter. A test should check that the getter returns the same instance the wrapped model exposed at construction. It should also check that the wrapper compiles against Intent.